DomNodeWrapper and NodeWrapper, both in de.belterix.xml, each carry a private copy of the same HTML-escaping routine that they use to render attribute values, text nodes and CDATA sections. DomBrowserAdapter already has an identical routine, but it is private. That gives three copies of one small piece of logic that can drift apart. I want a single escaping implementation shared by all three classes, with the rendered output unchanged.

Right now DomNodeWrapper builds its HTML string by appending each attribute as name=value followed by "<br>", then "<hr>", then the text and CDATA children. Every value goes through a private static escapeHtml. That routine calls String.valueOf on its input, so a null becomes the literal "null". It then replaces the characters &, <, >, " and ' with their entities. NodeWrapper has the same method, and so does DomBrowserAdapter in de.belterix.commons.xml. Those copies match statement for statement, so I can drop two of them without changing behaviour.

I'll keep the one in DomBrowserAdapter and make it public. I won't move it into a new utility class, and I won't use de.belterix.util.Util, which NodeWrapper already imports, because it isn't known whether Util has anything similar. DomBrowserAdapter already owns the working code and already sits in a commons XML package, so it's the least disruptive place. Both wrappers then import DomBrowserAdapter and call DomBrowserAdapter.escapeHtml in their attribute, TEXT_NODE and CDATA_SECTION_NODE branches. ENTITY_REFERENCE_NODE still gets its fixed placeholder.

I still need to check that DomBrowserAdapter doesn't depend back on these wrappers in a way that causes trouble, and that making the method public doesn't clash with anything. A test should pin down the output for an element whose attribute values and text contain all five special characters. It should also cover a null node value, which must still render as "null", so that output from the two wrappers stays byte-identical to what they produce now.